Tests leak login state. Once a test logs in, the next test can start with an Authorization header or a cached current user left over from it. The shared test base should reset session state between tests so each one starts logged out and on its own footing.

The AppTest teardown already stops Koin, clears KoinHolder.app and resets AdConfig.adOptionInfo. It leaves session state alone, though. The network module's common-headers interceptor now fills SessionHeaders.headers with an Authorization value taken from the stored session via getOrPut, and the auth-recovery interceptor compares against that map. Both are process-wide objects, so a token written by one test's login survives into the next one. The same probably holds for SessionStore.currentUser, which looks like an in-memory cache of the logged-in user. A test such as the header check in AhzyApiTest clears the headers itself to mimic a restart, but every test should not have to remember to do that.

Resetting both in the base class's teardown is simpler than asking each test to clean up. I clear the map rather than replacing it, and I set currentUser to null. Persisted session data in preferences may need its own reset, which still needs a look. A test that runs after a login test should see no Authorization header unless it logs in itself.